The application class has two misnamed setters. setSonnectNetworkID is a typo for the connect-network-ID setter. setHotspotOffState does not match the getter it pairs with, getHotspotOnOffState. Callers have to remember these odd names. The setters should be named consistently with the fields and getters they write.

Right now IxroBexApp exposes setSonnectNetworkID, which writes connectNetworkID, and its doc comment says getConnectNetworkID reads that value back. It also exposes setHotspotOffState, which writes HotspotOnOffState and pairs with getHotspotOnOffState. Despite the "Off" in its name, it stores the boolean as given, so true means the hotspot is on. Both names come from a typo or an inconsistency rather than from what the methods do. I want the setters named setConnectNetworkID and setHotspotOnOffState so each matches its getter. The bodies stay as they are.

A rename breaks every caller. MainActivity calls setSonnectNetworkID when it records the network that was active before the app changes anything, so that call has to move to the new name. I still need to search the project for any callers of setHotspotOffState, which probably live in another class. A compile of the whole project is the real check here. A small test could pin down that each setter round-trips through its getter.